The blank-string checks in this lambda and in several related UI handlers go through a helper, StringsKt2, rather than Kotlin's standard text utilities. The device OS check should use the standard library's blank check so that all these call sites behave the same way and are easier to follow.

In SwitchLambda3, when there is a device OS/platform string, deviceOs is nulled out if it is null or StringsKt2.isBlank says it is blank. A null deviceOs then hides the second line instead of drawing empty text. StringsKt2 is an unclear name, and the same kind of check appears elsewhere: SettingsChangeHandler uses StringsKt2.isBlank and StringsKt2.trim, and MergedComposableLambda uses xv2.j0. I want every one of these to go through kotlin.text.StringsKt. Its isBlank and trim are what the surrounding comments already describe: whitespace-only text is treated as empty.

Here the only edit is to import kotlin.text.StringsKt and call StringsKt.isBlank(deviceOs). The null guard stays in front of it, because the call only runs on a non-null string. The other files get the same substitution. A test should show that a null, empty, or whitespace-only deviceOs hides the second line, and that a non-blank value still renders it.